Imports of the shared settings readers and the small nullable helpers are scattered across many packages. Examples are app.settings2, app.core.utils, app.core.helpers and lib.base.framework. The login onboarding screen, like other callers, should take these from the single framework and utils locations, so that one canonical source exists and the old duplicates can be retired.

The onboarding login screen currently gets NNSettingsBool and NNSettingsString from app.settings2, and gone, orFalse and show from app.core.utils. Across the codebase the same names come from several different packages. There is app.core, app.core.helpers, app.utils, com.appframework and lib.base.framework. That is how divergent copies appear, and it blocks deleting the old modules. The canonical homes are com.ixnevia.android.utils for the settings readers and com.cyrolor.framework.nnbase.extensions for the view and nullable extensions.

For this file I only need to repoint the imports, because the call sites use the same simple names. I still need to check a few things. The new gone and show extensions should have the same receiver type and behaviour as the old ones. The new orFalse should also treat null as false. Any JsonMapperHolder usage elsewhere becomes JsonMapper in app.net.util, which is probably irrelevant here. A compile check of the whole migration is the main test. Beyond that, a check that the login screen's settings-driven visibility is unchanged is worthwhile.